The database test class still carries a test for coaching message storage, covering unread counts by type, ordering by date, filtering by type, replacing a message that is saved again, and reset. That ties the class to the coaching module (DriveKitCoaching, DbCoachingAccess and the coaching entity types), which this suite should no longer depend on. The wanted outcome is that the database tests cover only the remaining storage areas, such as vehicles, trips, rankings and achievements. The class should then compile and pass without any reference to coaching classes.

Right now the class has a private `message` helper that builds a `CoachingMessage` with a fixed title and text, a `Date` from the given time, the read flag, a `DKCoachingType`, and `DKCoachingTheme.SAFETY` and `DKReportType.SAFETY`. The test `coachingMessagesAreFilteredOrderedAndUpdated` resets `DbCoachingAccess` and saves three messages. It checks that the overall unread count is 2 and the COACHING unread count is 1. It checks ascending and descending order from `findAllMessages`, and the COACHING-only list from `findMessagesByType`. It then re-saves m1 as read, expects the COACHING unread count to drop to 0 with three messages still stored, and finally resets and expects zero unread.

Everything in that test goes through coaching classes. This part of the work is pulling the coaching dependency out of the database test suite, so the test, its helper and the imports they alone use have to go. Those imports are `DriveKitCoaching`, `CoachingMessage`, `DKCoachingTheme`, `DKCoachingType`, `DKReportType` and `DbCoachingAccess`. I could instead move the test into a coaching-specific test class. I still need to check whether that behaviour is covered anywhere else, and whether it should be. For this class, though, the goal is simply that it no longer refers to coaching.

I have to be careful at the join. The vehicle test just before this one ends with its assertions on `findVehicles().size`, `told` equal to 3 and `replaced` equal to 0. Its closing brace must survive while the coaching block and its helper go. The other imports still serve the remaining tests: `DriveKit`, `SynchronizationType`, `DetectionMode`, `Ranking`, `RankingType`, `Vehicle`, `VehicleBluetooth`, `toTrips`, `DbAchievementAccess`, `DbTripAccess`, `DbVehicleAccess` and `VehicleUpdateListener`. I'll scan the rest of the file for any other reference to `DbCoachingAccess` or `DKCoachingType`. I'll also check whether `Date` is still used once the helper is gone, so no unused import is left behind.

There is nothing new to assert here. What I need to confirm is that the class compiles without the coaching module on its classpath and that the vehicle, trip, ranking and achievement tests behave as before. Nearby test cleanups in the trip analysis and authentication tests are independent of this and need no coordination with this file.